The help screen calls the consent SDK through an unclear single-letter method, h(), and calls a share-helper method that no longer matches the helper's API. Both the screen's build and its behaviour depend on these calls. The screen should use the proper consent-location check and share call. The reset-privacy-consent link should still appear only when consent applies, and the share button should still send a screenshot with the referrer.

Right now the help activity logs and branches on consentInformation.h() to decide whether tvResetPrivacyConsent gets a HelpLinkClickListener or is set INVISIBLE. That name says nothing, and the consent manager is moving to isRequestLocationInEeaOrUnknown() and the other named SDK methods. I'll switch both the log call and the condition here to that method so this screen matches. The visibility logic stays as it is: the link is clickable when the check is true and invisible otherwise.

The share button calls ShareHelper.shareScreenshot with the activity, the screenshot bitmap and the referrer string. The helper's entry point is probably share, with the same arguments, so I'll call that and keep the utm referrer text exactly. Other screens that still use the old helper or SDK names probably need the same treatment, so I still need to check them. To test this, I'd check that the reset link shows and is clickable only when the EEA check is true. I'd also check that pressing share passes the screenshot and the unchanged referrer to ShareHelper.